The logout dialogs in DialogHelper2 call disconnect on a `connexionManager2` property that LogoutImplDelegate does not expose. That delegate's manager is its `connexionManager`, which is now a SavingsManager. Both dialog paths should end the session through that manager, so the code compiles and a user who logs out is really disconnected.

In showLogoutDialog and the dismiss-driven dialog, once the dialog is closed the close/OK flow calls logoutImplDelegate.connexionManager2.disconnect(). It then calls restartToPrehome and clearLoginFlag. LogoutImplDelegate only declares `connexionManager`, which is delegated through a PropertyValueHolder. Its type is moving from ConnexionManager to SavingsManager. So connexionManager2 has nothing to resolve to. SavingsManager is gaining a disconnect() that runs clearSession() and then resetData(). That matches the first two steps of logoutWithSpinner in the delegate. Pointing both dialog paths at connexionManager.disconnect() keeps them consistent with the spinner path. I prefer that to inlining the two calls here, because the clearing logic stays in one place.

The navigation and flag calls stay in the same order. The only change is which property the disconnect goes through.

One thing still needs a look. The property is a delegated value holder, so I should confirm it is set before these dialogs can fire. Otherwise the read may fail at runtime.

A test should check two things. Dismissing either dialog should clear the session and reset the data on the manager. It should also still restart to prehome and clear the login flag.